Several Robolectric test classes each carry their own copy of the same routine for opening a tab on the main screen. Each copy finds the pager page whose title matches, selects it, and waits for that tab's fragment to have a view. This happens in the transport, holiday, exam/assignment and message tests, and the copies have begun to drift apart. We want a single shared way to open a main-screen tab by its title resource and get its fragment back, so every test opens tabs the same way and future fixes land in one place.

In this transport test, `transportTab()` walks `R.id.pager`'s adapter and calls `setCurrentItem` on the page whose title equals `pager_title_transport`. It then polls the support fragment manager for a `TransportFragment` whose view exists and whose `brdPntRecyclerList` adapter has more than zero items. Tab selection and data readiness are tangled into one predicate. `HolidayGalleryTest` and `ExamAssignmentTest` repeat the pager loop nearly verbatim, and the message test apparently passes a literal "Messages" rather than a string resource. That is the drift I want gone.

I'll put a generic `openTab(main, titleRes, fragmentClass)` in `AppTestSupport`. It selects the page, waits until a fragment of that class has a view, and returns the fragment typed as the caller's class. Returning the fragment rather than its view leaves callers free to use either. The "has rows" check stays at each call site, because each tab has its own list id and readiness condition. Holidays also checks visibility, and the exam test has `shownList`. So here I split it: open the tab, look up `brdPntRecyclerList` once, and wait on its item count.

One edge case: if more than one instance matches, the old loop kept the last fragment it saw, and the helper should keep the last one too. Looking up the RecyclerView once assumes the fragment's view isn't recreated during the wait. That is probably fine, but worth keeping in mind. With this in place the `Fragment` and `ViewPager` imports here become unused. The existing transport assertions already cover that the route loads and its rows render after opening the tab, so they serve as the check.